JsonUtil builds its two Gson instances with calls to a method named `a` on GsonBuilder. That name is unclear and probably does not resolve against the Gson API the project builds with. The date setup should use the builder's real, readable date-format setting, and both instances should keep their current date behaviour.

Today the static setup creates two builders. gsonPrimary registers LongDateSerializer and TimestampDateDeserializer, which per the comment write epoch milliseconds, with -1 for null. gsonSecondary registers DateStringSerializer and DateStringDeserializer. After each registerTypeAdapter call the code chains `.a(1)` or `.a(0)` on the returned builder. The argument is an int, so the public counterpart is probably GsonBuilder.setDateFormat(int style). I'll switch to that and keep the same values: 1 for the primary instance and 0 for the secondary. This fits the surrounding cleanup, where DateUtil becomes DateUtils and stringIsEmpty becomes isEmpty. I won't restructure anything. The duplicate call on each builder is redundant but harmless, and the registered Date adapters probably take precedence over the style anyway.

A test should check that gsonPrimary writes a Date as its millisecond value and reads it back. It should also check that gsonSecondary writes a formatted string and parses it back to the same date. Any other callers of the unclear method still need a look.